On the batch add device list screen, saved instance state is not restored correctly. After the activity is recreated, for example on rotation or process death, the device group list and appliance info come back wrong or missing. The screen should restore the same groups and appliance it had before.

In onSaveInstanceState, actionType, deviceGroups and applianceInfo are all written under the same key, EXTRA_ACTION_TYPE. Each put replaces the last, so the bundle keeps only applianceInfo, or deviceGroups if applianceInfo is null, under that key. The int action type is lost. Any restore code that reads EXTRA_CATEGORY_ROOM_INFO_LIST or EXTRA_APPLIANCE_INFO gets null, and reading EXTRA_ACTION_TYPE as an int probably falls back to a default or fails on the type mismatch. The fix is to store each value under its own key. I'll reuse EXTRA_CATEGORY_ROOM_INFO_LIST for deviceGroups and EXTRA_APPLIANCE_INFO for applianceInfo, which are probably the same keys used for the intent extras. That keeps restore and first launch on one key set instead of adding new constants.

I still need to check that the restore path, in onCreate or onRestoreInstanceState, reads exactly these keys with matching types. The rs485ApplianceType branch after these puts should get the same check. A test should recreate the activity with deviceGroups, applianceInfo and actionType all set, and confirm each one comes back unchanged.